The settings screen's PDF cache size readout is only tested right after the cache is cleared, when it shows "0.0M". No test covers a cache of less than a megabyte. I want a check that a fractional size, such as half a megabyte, is displayed with its fraction rather than rounded away.

The existing test in SettingsUtilitiesTest clears the cache. It waits for tv_text on UserSettingActivity to read "0.0M" and confirms the old file is gone. An empty cache can't tell a formatter that keeps one decimal apart from one that truncates to whole megabytes, because both print zero. A regression that drops the fraction would therefore pass unnoticed. I'll write a 512 KiB file into AppFilePaths.pdfCacheDirPath(), which is exactly half of 1024×1024 bytes, and then launch the activity again.

I relaunch instead of reusing the open screen because the size is probably computed when the activity is created. That is an inference I should confirm. The test should wait for "0.5M" and then assert it. The exact value matters: 0.5 avoids any ambiguity from rounding. The later steps still tap btnAboutUs on the original settings instance, so that flow stays as it is. No production code changes.